The ride-completed screen (and, similarly, the ride-detail screen) does not compile. Its toolbar setup calls action-bar methods that do not exist, and a data method carries an override annotation that the parent class apparently does not back. The screens must build and show a working back arrow.

In RideCompletedActivity the toolbar setup calls getSupportActionBar().t(true) and .v(true). These names are unclear, and the ActionBar API has no such methods. What they are meant to do is clearly turn on the up/home affordance, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what the new activities in this area already do. setData(Product) is marked @Override, but it probably overrides nothing in ParentActivity, and that alone breaks compilation. I could add setData to ParentActivity, but that would push a product-specific hook onto every screen. Dropping the annotation and keeping the empty method is the smaller fix.

RideDetailActivity has the same two faults in the same shape, so it gets the same fix. The rest of onCreate, including reading the intent values before the booking-detail request, stays untouched. To check the result: the project compiles, and the toolbar on both screens shows an up arrow that returns to the previous screen. That assumes up navigation is handled, which I still need to look at for these two activities.